On a phone-sized editor, the Ratio tool's frame around the selected clip does not sit where the clip actually appears in the preview. After switching a 16:9 project to 1:1, pinching the clip smaller or dragging it, the white frame should trace the clip's edges in the picture exactly. Today it is placed as if the clip's stored position were plain layer pixels, so it drifts away from the clip. The frame is the user's only guide while resizing and moving, so it has to match what the engine draws after every ratio change, pinch and drag.

The fake engine layer is documented as taking positions in its own pixels. The Ratio board, though, deals with the clip's place as the engine stores it: an `EffectPosInfo` read from the clip's background params. There, width and height are a scale of the clip fitted into the picture, with 10000 meaning fitted, and the centre lies in a 10000 x 10000 space over the picture. Feeding those numbers in as pixels cannot produce the rectangle the engine shows. It only lines up by accident, if at all, when the clip fills the picture.

I'm changing the layer's contract rather than having each board convert to pixels. The layer's documentation will say that positions are in the 10000 x 10000 space over the picture and that bind's width and height are the clip's own size. With that, the layer can work out the fit itself: it fits the clip's aspect into the picture, scales by width/10000 and height/10000, and centres at x/10000 and y/10000 of the picture. Converting in the Ratio board would copy the fitting logic into every caller, and the layer is the part that knows where the picture sits. The layer implementation and whatever binds the Ratio board's target to it probably need updating together. I still need to check whether other boards pass pixels and now need the same move.

The edge cases come from letterboxing. A 1280x720 clip on its 16:9 project fills the 1233x694 picture, so the frame lies on the picture's edges. On a 1:1 project the picture is an 840x840 square, and the clip fits as 840x473 in its middle, rows 184 to 657. The conversion has to use the clip's aspect, not the picture's. Otherwise the frame would cover the whole square. A scale of 5000 has to halve both sides about the stored centre. A drag has to move the centre in picture units, so a 210 px move on an 840 px square is a quarter of the space.

Gestures matter too. Pinching and dragging on the layer must write back to the clip in the same units. After a two-finger pinch from 420 px apart down to 210, the clip's stored width and height should both read 5000. The frame should then be 420x236 centred in the square, at 210 to 630 by 302 to 538. A later drag 210 px left and 105 px down should put it at 0 to 420 by 407 to 643.

The test should cover all of this at phone size. It opens on one picked clip, opens the Ratio tool and asserts the 16:9 frame. It then taps 1:1 and waits until the effect's stream size is square, and asserts the letterboxed frame. Next it dispatches a real two-finger pinch through the root view and waits for the clip's `EffectPosInfo` to read 5000 by 5000, which shows the engine agrees and not only the drawing. Then it asserts the halved frame, drags in steps, and asserts the moved frame. For the frame checks I'll draw the layer into a bitmap and require white pixels at the middle of each of the four edges. The layer draws nothing else there, so a frame that is off by a row fails. A small helper builds the two-pointer MotionEvents for the pinch.

The checks are exact pixels, so rounding in the conversion matters: 840 x 9/16 gives 472.5, and the test expects 184 to 657. I'll make the layer's rounding produce those edges rather than loosen the assertion.